The search-bar round trip on the property results list only gets tested on a freshly opened list. Nothing checks that the filters come back and the list reloads after a pull-to-refresh. A refresh can leave stale state, so that path needs coverage. Doing so means another test class must trigger the refresh the same way SeeAllTest already does.

In SeeAllTest the pull-to-refresh is done inline. The test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because the widget only fires its listener when a pull-down is released and the spinner animation doesn't run under the test environment. SearchTest now wants the same trigger in its results-search-bar test, right before it taps the search layout. Copying the reflection block there would duplicate a fragile detail, the private field name, in two places.

So I'll move that block into a static helper on SeeAllTest taking the SwipeRefreshLayout. The explanatory comment becomes its Javadoc, and the existing SeeAllTest test calls it. It stays package-visible so SearchTest, in the same package, can call it and then wait for isRefreshing to go false before it opens the search. It has to declare throws Exception because of the reflection. The behaviour of the SeeAllTest test stays the same: it still asserts that refreshing starts, then that ten items load and the first date matches.